In a timed game, if the board has no possible move at the moment the clock runs out, the game is finished twice. A second finished screen is stacked on the first, and the score is probably saved twice. The game should end once, with one finished screen and one saved score.

In GameManager's check after a move, the "Move is not possible!" branch calls checkBonus(). The `if(1 == mGameMode)` block then runs on its own, and it ends the game when getCurrentTime() is at or below zero. When both conditions are true, two end-of-game paths probably fire. I want the timed check to run only when a move is still possible, so I will make it an `else if` and let checkBonus() handle a stuck board alone. I still need to confirm that checkBonus() ends a timed game correctly when the board is stuck with time left. That case now depends on it too.

The test starts a game with startGame(1, 0, 0) and a board ("1212000") that has no move. It sets the player's time to 0 and idles 100 ms. It then asserts that StateGameFinished is on top and that the state stack has exactly two entries, so only one finished state was pushed. It also reads "scores_1_0_0" and expects exactly three '|'-separated fields, which is a single saved record.